The painting, class-homework and comment request functions all reach the server through the general forum service interface, BbsApiService. Give them a dedicated painting service interface and read the default brand as a property, not a getter. Request parameters and error handling must stay as they are.

Today getHomePaintingList builds its JsonObject with brandId from PaintingParams.getDefaultBrand(), plus pageNum and pageSize. It calls listHomePaintings on the service that RetrofitClient creates for BbsApiService. It then casts the result to the paged PaintingSearchDataObject response. Any exception is printed and becomes a network-error response, so the function never returns null itself. The painting endpoints sitting on the forum interface is the problem. I want them grouped on their own service, PaintingApiService, and the default brand read as PaintingParams.defaultBrand.

This function only needs the new service class and the property read. listHomePaintings keeps its name. In some sibling callers the method names change, such as isSubmitted becoming getClassWorkSubmitStatus and randomPaintingId becoming getRandomPaintingId. Those need matching declarations on the new interface. The pageNum-versus-page comment, the cast and the catch path stay as they are. A test should check that the request body still carries brandId, pageNum and pageSize. It should also check that a thrown exception still yields the network-error response.